Calls to the dialog helper are inconsistent across the app: the same message and confirmation dialogs are reached through several different method names and access styles. The onboarding screen's error message and quit confirmation should use the single agreed way of showing dialogs, like other screens, without changing behaviour.

The onboarding screen shows dialogs in two places. `showMessage` calls `DialogHelper.showMessage` with named arguments, spreading the varargs as `messages = *messages` and passing `FinishActivityAction` as `closeListener`. The quit path calls `DialogHelper.showConfirmation` when at least one vaccination exists. Other callers of the same helper still use other names and forms: `showErrorDialog`, `showConfirmDialog`, `showConfirmationById`, `show`, reached through `INSTANCE`, `companion` or `Companion`. I am moving all of them to `DialogHelper.Companion`, with the forgot-password confirmation on `showMessage` and the rest on one formatted-message entry point and one resource-based confirmation entry point.

Java callers pass `new String[0]` positionally, so here I wrap the varargs with `arrayOf(*messages)` rather than keep the named spread. An empty vararg then becomes an empty array, which matches the `arrayOf()` error calls elsewhere. The close action stays `FinishActivityAction`, so closing the message still finishes the activity. The `vaccinations.size >= 1` check is untouched. A test should confirm that the format arguments still reach the text and that dismissing the dialog finishes the activity. It should also confirm that quitting with no vaccinations closes at once, while quitting with one or more asks first.